Several screens still build their column, row and box layouts by calling the named Compose layout helpers directly. These call sites should go through the project's shared layout entry points so every screen is assembled the same way. How the screens look or behave must not change.

In this lambda the padded column gets its measure policy from ColumnKt.columnMeasurePolicy, called with Arrangement.getTop(), the start alignment c0.a_2.a_3.l and the composer. Other screens do the same for rows via RowKt.rowMeasurePolicy, for boxes via BoxKt.rememberBoxMeasurePolicy, and for content via LayoutKt's materializer helpers. I am moving them all onto the shared entry points: D.o_2.a for columns, D.k0_2.a for rows, D.h_2.c for boxes and v0.u_2.a for materializers. What the D.* and v0.u_2 names mean is unclear. Here only the column policy call changes. The arguments stay the same, and so do the surrounding startReplaceableGroup keys (-483455358 and -1323940314), compoundKeyHash and the composition-local lookup.

I am not restructuring the call sites, because the group keys and the order of the calls must stay put. I still need to confirm that D.o_2.a takes the same arguments and returns the same policy as the old helper. A UI test should check that the column keeps the same padding and top-start placement.